On the face dynamic save screen, one branch of the "generate again" check still opens the share dialog. It should open the use-times dialog, with the subscription launch option, that other functions use. The upload of the cut image also uses an older call that does not carry the currently selected detail. It should use the upload-and-repair request so the result matches the chosen item. Upload errors should be reported the same way the other screens report them.

Right now the second lambda passed to the usage check builds `loadingDialog3` with `DialogBuilder.showShareDialog`, using `getPageSource()` and a `callback` that calls `startFaceDynamic()`. I want that branch to show `DialogBuilder.showDialogUseTimesOverwrite`. It takes `subLaunchUtils` in place of the page source, and `startFaceDynamic()` moves to its `function` argument. It also needs a `block`, which I pass as a no-op because this screen does nothing extra there. `shareResultLauncher` stays as the launcher. Which outcome that lambda maps to depends on the check's parameter order, and I should confirm it before I rely on it.

For the upload, the current code calls `uploadVM.upload` with a success lambda and an error lambda. The error lambda shows `handle_error_msg_1`. I am switching to `uploadVM.uploadAnRepair(path, findCurrentDetail(), this)` so the selected detail travels with the request. That call takes no callbacks; failures come through the VM's message and code observers. Since the block runs off the main thread, I hop to `Dispatchers.Main` to dismiss the loading dialog, set `hasGenerated`, and call `showProgress()`. This means `hasGenerated` is now set once the upload starts, not on success. I need to check that the failure observers dismiss the progress view and leave the screen in a state where the user can retry. A test should cover three things: the use-times dialog appears in that branch, `findCurrentDetail()` is passed to the upload, and a failed upload reaches the observer path.